The explosive-detector (IED) transaction service is unfinished: asking for a detector's alarm count, its total record count or its latest record throws an "unsupported operation" error, so the monitor screens that show this data fail. These three queries should return real answers from the stored IED transactions for the given device: a count for a given error code, a total count, and the latest record (or nothing when there is none).

Right now findIEDTransactionCountByDevId, findIEDTransactionSumCountByDevId and findMaxItemByDevId in SisIEDTransactionServiceImpl each just throw UnsupportedOperationException. The monitor counts a detector's alarms by error code "03", and it passes that code in the second argument, oddly named brokenStartTime; why it has that name is unclear, but I treat it as the error code. I build an equals-match SisIEDTransactionItem condition with devId and errorCode, turn it into SQL with SQLUtil.getSqlByItem, and ask sisIEDTransactionDao.getItemsBySql for a one-row page, returning the Pager's total. This keeps it in the item-condition style rather than hand-written SQL, matching the fluid and package transaction services being filled in alongside.

The total count simply reuses the same method with a null error code, which relies on the condition builder skipping null fields; that probably holds but needs a look. For the latest record I take the first row of a one-row page filtered by devId, returning null when empty. That assumes the default ordering is newest first, which I should confirm. Tests should check that the "03" count excludes other codes, that the total counts every record for the device only, and that an unknown device gives zero and null.